Search results in the legacy search screen break when an entry has an empty search keyword. The list item tries to highlight the keyword inside its info text and fails. Entries with no keyword should still show normally, just with no keyword highlight.

When the item text is built, the code adds a span up to the first space in `item.searchInfo`. It then always adds a `ForegroundColorSpan` in `highlightColor` from `item.searchInfo.indexOf(item.searchKeyword)` across the keyword's length. With an empty `searchKeyword`, `indexOf` returns 0 and the length is 0, so this becomes a zero-length span with `SPAN_EXCLUSIVE_EXCLUSIVE`. As I understand it, Android's spannable builder rejects that and throws, which takes down the row binding. An empty keyword has nothing to highlight anyway, so I wrap only that highlight span in an `isNotEmpty()` check. The first span and `text = builder` run as before.

A non-empty keyword that doesn't occur in `searchInfo` would give a start of -1, and this guard doesn't address that case; it still needs a look. A test should bind an item with an empty keyword and check it renders without a highlight span. It should also check that a normal keyword is still highlighted at the right range.